In the accumulation tests, returning to MainActivity loops by calling finish() on the current activity and running the clock. A real user presses back. These tests should reach the main screen by pressing back, so they walk the same path a user takes.

In two places in AccumulationJobsTest, after checking the list or the submit type, the test has to unwind to MainActivity before it taps "词语" or the search layout. Today the loop calls phone.current().finish() and then phone.run(0) until the current activity is a MainActivity. That skips the activity's own back handling, so any onBackPressed logic, such as saving state or confirming exit, never runs. The test could then land on a screen that a real back press would not produce.

I am replacing both loop bodies with phone.back(), which probably dispatches a back press and lets pending work run. I need to check that back() advances the looper the way run(0) did. Otherwise the loop may spin on a stale current(). If some activity in the stack swallows back, the loop would hang, so the assertions after it, waitFor on AccumulatedHomeActivity and AccumulationSearchActivity, should still pass once the loop exits.